In the challenge category chip list, a chip that was once shown as the "+N" overflow chip keeps its overflow text colour and background tint after scrolling recycles it to show an ordinary category name. Recycled chips should always look like normal category chips unless they are currently the overflow chip.

In onBindViewHolder the adapter decides whether a position shows a category name or the overflow chip. With seven categories that means six names plus "+1"; with six or fewer, every chip is a name. The overflow branch probably restyles contestText with a different text colour and background tint, but nothing puts the plain styling back. When RecyclerView hands that view holder to a name position, the old styling leaks through. I could add an else branch that restores the styling, but resetting at the very top of onBindViewHolder is more robust: every bind starts from the plain state, and any later branch only adds its own styling.

To restore the exact original colours, including pressed and disabled states, I capture contestText.getTextColors() as a ColorStateList in MyViewHolder's constructor, before any bind changes it. Setting setBackgroundTintList(null) clears the tint and shows the layout's own background. A test should bind the overflow position, then rebind the same holder to a name position, and check that the text colours equal the captured ones and that the tint is null.